The goods item views depend on shared interfaces and a text helper whose names are single letters: three interfaces named `a`, `b` and `c` in the `com.lanmevio.entry.a` package, and a helper class `l` with methods `a`, `b` and `d`. Reading `MallGoodsTopicItemView` or its sibling views does not tell you what any of these do without opening the helper.

The types and helper methods should have descriptive names that say what they do. Every view that uses them should read clearly. Behaviour must stay the same: the same data is bound, the same text is shown, and listeners are handled the same way.

`MallGoodsTopicItemView` implements `a<GoodsDO>` and `b<Entry>`. From how the views use them, `a` is the populate-with-data contract, `b` is the "accepts a selection listener" contract, and `c` is the listener type passed to `setSelectionListener`. In `setData`, the view uses `l.b` to set the title and the suggest tip. It uses `l.a` to put the spannable price from `StringUtil.priceString` into `goodsPrice`, and `l.d` to show "¥" plus the raw price in `goodsoldPrice`. That last call is, as far as I can tell, the struck-through old price. Nothing about the behaviour is wrong. The cost is that each call site has to be looked up to be understood.

Java has no type aliases. Wrapping the old types in adapters would add a second layer of indirection and leave the cryptic originals in place. So I'll rename outright:
- the interfaces become `Populator`, `SelectionSource` and `SelectionListener`, in a `selection` package;
- `l` becomes `TextViewUtil`, with `setTextOrEmpty`, `setSpannableText` and `setStrikeThroughText`.

The mapping has to be exact: every `l.b` becomes `setTextOrEmpty`, every `l.a` becomes `setSpannableText`, and `l.d` becomes `setStrikeThroughText`. Any mix-up would quietly change how the prices render. I'll keep the field `listener` as a raw `SelectionListener`, as it was raw `c`. The class comment says a click opens the goods detail screen directly and does not go through the listener, so the field only needs to keep being stored.

The old names are used in `GBGoodsPriceView`, `HomeCouponItemView`, `GBDetailGoodsView`, `GBGoodsBottomView` and probably more views, including the fully qualified `com.lanmevio.entry.a.a` in `GBGoodsPriceView`. All of them have to move together, or the build breaks once the old package is gone. I still need to search the whole project for leftover references. A test should bind a `GoodsDO` and check that the title, the tip, the spannable price and the "¥"-prefixed struck-through raw price come out as before. It should also check that `setSelectionListener` still stores the listener it is given.